The bid request's device model uses misleading field names. `orientation` actually carries the network connection type, `appName` and `appVersion` carry carrier and MCC/MNC, and the hash fields don't say which algorithm they use. Names should match what they hold, so the serializer and enrichers read correctly without explanatory comments.

Right now DeviceInfo declares `orientation`, `appName`, `appVersion`, `deviceIdHash1` and `deviceIdHash2`. BidRequest's toJson sends `orientation` as "connectiontype", `appName` as "carrier", `appVersion` as "mccmnc", and the two hashes as "dpidmd5" and "dpidsha1". The enrichers only stay readable because of comments spelling out that mapping. The real device orientation lives elsewhere, in the format's `resultCode`, which makes the confusion worse. I'll rename the DeviceInfo fields to `connectionType`, `carrier`, `mccMnc`, `deviceIdMd5` and `deviceIdSha1`, and drop the comments that only explained the mismatch. I won't change the JSON keys, because the wire format has to stay the same.

Other code has to follow. BidRequest serialization needs updating, and so does the network enricher (`DeviceInfoEnricher2`, which becomes NetworkInfoEnricher) along with DeviceInfoEnricher's hash assignments. `Dimensions.resultCode` becomes `orientation`. Misnamed service calls such as `deviceIsTable` and `isGoogleAdTrackingEnabled` get corrected too, and the DeviceService interface probably needs the matching rename. Any remaining references in other files still need checking. A test should serialize a populated request and confirm the keys and values are unchanged.